Many screens compute a new record id, or choose which order, quote or sale to open, by calling b() on id-sorted Realm results. The name b() is unclear and says nothing about which element it returns. These calls should read as taking the last, highest-id element, so the code is clear to maintainers. Behaviour must stay the same.

In this fragment, new SalesOrder ids come from realm.where(SalesOrder.class).findAll().sort("id", Sort.ASCENDING). An empty table gives 1. Otherwise the id is orders.b().getId() + 1. The two click branches that open SelectProductCategoryActivity also pass orders.b().getId() as the "id" extra. The intent is plainly the final element of an ascending sort, which is the highest id. I will call Realm's last() so the meaning is explicit, and update the comment that names b(). I am not switching to a max("id") query. That would change the form of every call site, and the goal is only to make the existing logic readable.

The same pattern appears in the quotes, cash sales, purchases, payments, customers, tenants, counts and Mpesa code, so I change all of them together. I also fix comments that mention b(), realm.a() and realm.q() so they name beginTransaction, copyToRealm and commitTransaction. last() throws on empty results. The id code guards with isEmpty(), but the guards around the two click branches here still need a look. Tests should confirm that an empty table yields id 1, that a populated table yields the maximum id plus one, and that the intent carries the highest-id order.